The social login manager does not build against the shared callback contract. Its login and logout methods and stored callbacks should take the common callback type that the login service interface expects. Then login and logout results reach callers, as they do elsewhere in the app.

SocializeLoginManager extends Handler and implements LoginService. Its loginCallback and logoutCallback fields, and the parameters of login and logout, are declared with the bare name Callback. Handler is probably android.os.Handler, since the class builds a Bundle. That Handler declares its own nested Callback interface. Inside a subclass, that inherited member type shadows an imported com.lorrolix.common.Callback. So the bare name probably resolves to the Handler one. The signatures then no longer match the LoginService methods, and the @Override annotations fail.

Renaming the shared interface would break every caller. Dropping the Handler superclass would mean rewriting the message posting. I'll fully qualify the type as com.lorrolix.common.Callback at the two fields and both method signatures instead. I still need to check every other bare Callback in this file, such as anonymous instances or where onResult gets invoked, and any other Handler subclass that uses the same name. A test should confirm the class compiles against LoginService and that login and logout deliver their CallbackData to the callback passed in.